Flow collectors such as RestaurantSelectCollector finish each emission by returning `y_2.a`, a value from `util.unsigned` whose meaning is unclear. The return value should be Kotlin's standard `Unit.INSTANCE`, so that readers and callers can see that emit returns Unit. This should hold in every collector and lambda that returns this value.

RestaurantSelectCollector's emit casts the incoming object to RestaurantSelectComponent.Model and passes it through an ActionHandler to LazyFactory.update on the component's uiStateFlow. It then returns `y_2.a`. The name gives no hint that this is the Unit result a FlowCollector's emit is expected to hand back. The comment above the return only repeats `y_2.a`. I'll import kotlin.Unit in place of util.unsigned.y_2, return Unit.INSTANCE, and update the comment to match.

I could keep `y_2.a` and only add a clarifying comment, but that leaves every reader to work out the same thing again. I'll make the same swap in the sibling collectors, NopFlowCollector, NoOpFunction2, ClearInputAction, and the invokeSuspend call in ClientStateReducer. Afterwards I should search for any remaining `y_2` references. Whether `y_2.a` and Unit.INSTANCE are really the same object still needs a look, because anything that compares emit results by identity depends on it. A test should check that emit returns Unit.INSTANCE and that uiStateFlow still receives the model.